Fragments that take their layout as a constructor argument keep that value in a private field and override a getter just to return it. The ViewBindingFragment base now exposes the layout as an overridable property, so OnlineClinicFragment has to supply it that way to compile. Its default layout stays fragment_fast_book_now.

OnlineClinicFragment currently holds its layout in a private layoutRes constructor property and overrides getLayoutRes() to hand it back. The base class contract is moving from getter methods to Kotlin properties. CampaignFragment makes the same move, overriding layoutRes and turning getViewModel() into a viewModel property. So the old override would no longer match anything in ViewBindingFragment. The simplest fit is to make the constructor parameter itself the override. That removes the duplicate field and the one-line getter. Keeping a private field and adding a separate override val would only repeat the same value.

The @LayoutRes annotation and the default of R.layout.fragment_fast_book_now stay as they are. Callers that pass a different layout keep working the same way. Nothing else in this class depends on the old getter, as far as I can tell. Other ViewBindingFragment subclasses will probably need the same change, and those still need a look. A useful check is that the fragment still inflates the default layout and binds FragmentFastBookNowBinding. It should also use a layout passed in explicitly when one is given.